The salary advance request screen does not build against the current fragment base class and spinner helper, so it cannot be opened from the malipo menu with the other salary advance screens. It should build and be reachable, restore its saved state the same way as the update and confirmation screens, and keep its status picker working: the hint on the default choice and the chosen text on a pick.

Today SalaryAdvanceRequestFragment overrides getDeserializeState() and getCreatePresenter() as functions. The deserializer builds a Jackson TypeReference inline through ParserProvider, and the presenter factory takes a non-null ChapChapViewState. The base class now probably declares deserializeState and createPresenter as properties. The presenter factory must also accept a null state, which fits a first launch with nothing saved. So I am turning both into property overrides. The sibling fragments do the same, and all three should share one ChapChapStateDeserializer so the Jackson call is not copied into each screen. The factory keeps returning the same lazily built tiledPresenter and ignores the state it receives, as it does now.

The statusView.setupSpinner call also uses named arguments that no longer fit, so clearFunction becomes onDefaultSelection and onItemClick becomes onItemSelection. The lambda bodies do not change: the default case resets the hint to select_status and clears the error, and a selection writes the item's text and clears the error. A test should check that saved state survives a round trip through the shared deserializer, that a null state still yields the presenter, and that both spinner paths still set the hint, the text and the error as before.